In TeamHistoryItem, the level-4 branch and getPearlTitle copy a field into a one-use local alias before reading it. This adds noise without purpose. The fields should be read directly so the code is easier to follow. What each method returns must stay the same.

In the level-4 branch, the code copies this.tree into a local f and then compares f.treeId with f.ownerId, returning 15 when they are equal and 14 otherwise. getPearlTitle likewise copies this.pearl into pearlAmf. It returns an empty string when accessLevel is 1 and the title otherwise. The aliases make no difference to behaviour. They only add a name the reader has to track. I am inlining them as this.tree.treeId, this.tree.ownerId, this.pearl.accessLevel and this.pearl.title. The same cleanup is going into ObjectPool, ImageViewCallback and EditorActionConsumer.

The one thing to watch is that the field must not change between its two reads. These methods are plain getters and do no work between the reads, so the single-read semantics do not matter here. Null handling also stays the same: a null tree or pearl still throws on the first dereference, and the doc already requires pearl to be non-null. A test should pin down 15 against 14 for level 4, and the empty string for access level 1 against the stored title otherwise.